When the Mongo dashboard is turned on alongside the old dashboard, step results and the end-of-run summary are still pushed to the old dashboard, so results go to both. Only the Mongo one should get them in that case. Separately, writing the HTML summary report fails when its folder does not exist yet. It should be created as needed.

Right now the step-reporting method in Report calls updateDashBoard whenever enableDashBoard is "yes". It never looks at enableMongoDashBoard. Launcher_2's end-of-run updateDashBoard uses the same check, so both places have to change together. I'm adding a condition to both: the old dashboard updates only when enableMongoDashBoard is not "yes" and enableDashBoard is "yes". That makes the Mongo setting win over the old one without changing what enableDashBoard means when Mongo is off. One edge case: both checks call equalsIgnoreCase on the property value. If enableMongoDashBoard is missing from the project properties it would probably throw, so the property files still need a look to confirm the key is defined everywhere.

For the summary report, fileUtil.createFile writes to NewSummaryReport, but nothing makes sure reportFolder exists first. Calling fileUtil.createDirectory(reportFolder, false) just before the write covers this. I still need to check what the false argument does. A test should pin down that no old-dashboard call happens with Mongo enabled, and that the summary file gets written into a folder that did not exist before the run.